The game canvas no longer builds against the rest of the game code. Its references to the intro screen, the background, the player's lane bar and the rival reel sprites use class, field and method names that the other classes no longer have. Sibling classes are moving their helper calls onto DrawUtil at the same time. The canvas should compile and run against the current names of the logo screen, background, player and actor-animation classes. The intro timing, status-bar drawing, race setup and ranking must behave exactly as they do now.

Today GameCanvas refers to IntroScreen, SceneBackground, LaneBar and ReelSprite, and it reads their statics directly. The intro loop in run uses skipActive and skipTimer, and it gates on playing. It sleeps using frameTable[frameIndex][6] and pads to frameInterval from lastFrameTime. When the table is exhausted and finished is set, it branches on introVariant and then on skipIntro before calling reset. The status bar reads LaneBar.leftX, rightX, leftLoss, rightLoss, flashing, flashFrame, clipOffset, showBadge and effectImages. computeRanking pulls ReelSprite.reelValues and LaneBar.laneValue, and startGame builds the sprites with place, loadReel and loadImages. The other classes now go by Background, Player2, ActorAnimation and LogoScreen, with their own member names, so none of these references resolve.

The fix is a mechanical retarget that preserves meaning, and I have to map each member by what it does, not by how the name sounds. Several new names do not obviously match their role, so I check each one against its use. The two-frame flash counter becomes Player2.mode, and the right-hand loss width set to 22 or 20 in input becomes Player2.offsetX. The left and right status-bar positions become timer and bonus, and the left loss becomes progress. The energy clip and badge become energy and energyFull, and the lane's final value becomes scoreFrame. For the reels, reelValues becomes actorStepCounts, loadReel becomes loadActor, place becomes reset, unloadImages becomes unloadActors, and the lane's update becomes updatePhysics. On the background, images, mapWidth and scrollOffset become layers, mapLength and scrollX, while load, unload, paint and drawTiled keep their names. On the logo screen, handleKey becomes setPhase and skipActive/skipTimer become skipLogo/tickCounter. playing becomes needsRedraw, frameTable becomes animScript, lastFrameTime becomes lastTime, frameInterval becomes scrollSpeed, finished becomes dirty, introVariant becomes phase, skipIntro becomes musicOn, and reset becomes releaseImages.

I could add thin alias classes that keep the old names alive and forward to the new ones. That would leave two vocabularies and static fields mirrored by hand, and those could drift. Pointing GameCanvas straight at the real classes is simpler, and it matches what the sibling files are doing in switching to DrawUtil.

There are a few edge cases to watch. GameCanvas has its own static tickCounter, so every intro reference must stay qualified as LogoScreen.tickCounter or the skip timeout would quietly touch the canvas counter. The intro ordering still matters: the musicOn branch runs after the phase branch, so its volume of 68 still wins, and releaseImages runs on both sides. Equality tests must also keep their exact form, for example speedBar == 68 setting offsetX to 20. Some comments still use the old field names, such as rightLoss, introVariant and skipIntro. I will leave them for now, but they probably deserve a follow-up wording pass.

Outside this file, the Background, Sprite and Player2 calls that move from TextDrawer to DrawUtil have to land together with this change. DrawUtil probably needs a look to confirm that drawNumber, drawClip and randomRange exist there. I also need to check that every renamed member is accessible from GameCanvas and is static where the canvas uses it statically.

A test should first pin down that the project compiles. After that, the intro should advance frame by frame and hand off to state 1 with volume 68 or 0 as before. The status-bar loss bars should use widths of 8 and 10 for the same speed inputs, and the flash should clear after two frames. computeRanking should produce the same order for the same actor and player values.